After a full write or read of a per-element noise-immunity parameter, the active element and frequency are left on the last pair. They no longer match what the element and frequency boxes show, so later single-value actions hit the wrong pair. They should return to the displayed pair.

Today writeValue and readValue step through every element and every frequency, calling setFreqId and setElementId before each super call. The ids are left at the last element and last frequency. The combo boxes still show whatever the user picked, so the internal selection and the UI silently diverge. Any later operation that relies on the current ids then targets a different pair than the one on screen. The sibling classes, BoolElementTuningParam and IntElementTuningParam, have the same flaw and need the same fix.

I want to keep the loop as it is, so failures still accumulate and all pairs are tried. After the loop, I restore the ids from the boxes' selected indices. I could save and restore the ids instead, but taking them from the boxes ties the state to what the user sees. getSelectedIndex returns -1 when nothing is selected, so I clamp with Math.max(0, …). A test should check that after a write or read with a middle pair selected, the ids equal the selected indices. It should also check that the success result is unchanged.